When the date-time wheel pop opens, the year wheel sits on 2021, the first entry of the year list, while the month and day wheels already show today. Users must scroll the year every time, or they end up choosing a past date by accident. The year wheel should start on the current year, as the other wheels do.

In SelectTimeWheelPop, the setup code reads a Calendar and sets selectMonth, selectDay and the time fields from it. It never touches selectYear, so selectYear keeps its initial value. That value probably matches the first entry of listYear, since the wheel opens on index 0 and shows 2021. The year wheel is also never given a default, so it opens at index 0 as well. Confirm without scrolling the year then reports a date in the past. The fix is to take selectYear from the same Calendar and call setDefault on the year wheel with listYear.indexOf(selectYear.toString()). This matches how the month and day wheels already get their defaults.

An edge case: if the current year were missing from listYear, indexOf would return -1. How setDefault handles that still needs a look. SelectTimeWheelDialog has the same gap and needs the same fix. Tests should open each picker and assert that the year wheel's selected index equals the current year minus 2021.